On the listing detail screen, long-pressing the value of a label/value row (a price, for example) should offer a copy action in a context menu. The value text should reach the clipboard only when the user actually picks that action. Just opening the menu must leave the clipboard untouched. Users need to copy details like prices reliably, without silently overwriting whatever they had copied before.

The label/value row exposes its value view as `vValue`. That view needs to register for a context menu and offer a copy entry. The key point is timing. I need to check how the row builds its menu today. If the copy work runs while the menu is being created, rather than when the item is selected, any long-press replaces the user's clipboard even if they dismiss the menu. The fix is to add a single copy item and do the clipboard write only in that item's click handling. I'll give the item the value view's own id, so it can be targeted by a known identifier. Copying straight on long-click with no menu would be simpler, but it takes the choice away from the user, so I'm rejecting it.

Only the value is copied, not the label. For "Cena" / "250 000 Kč" the clip text must be exactly "250 000 Kč", including the non-ASCII characters and spaces. The test should build a context menu from the value view and assert that the clipboard has no primary clip yet. It should then perform the action with the value view's id and check that the first clip item's text equals the value string.